Every test in UserAccountTest repeats the same three setup lines: it starts the plugin host, gets the UnityYodo1UserAccount singleton and initialises it. Because of this duplication the tests are harder to read, and changing the setup means editing every test. The setup should be stated once and shared by the tests, so each test reads as one line of setup followed by what it actually checks.

In loginGivesTheUser, leaderboardsBeforeLoginLogInFirst and cloudSavesLoadBackOnlyWhenConnected, the same prologue runs each time: start() from PluginHost, then UnityYodo1UserAccount.getInstance(), then init() on that instance. I want one private helper in the test class that performs these three steps in the same order and returns the initialised instance. Each test then gets its account from that single call and goes straight to the behaviour it checks. A JUnit @Before method would also remove the duplication. I prefer the helper because it keeps the setup visible at the start of each test and hands back the account directly, so I don't need a field holding a singleton.

The behaviour of the tests has to stay the same. The order still matters: start() runs before getInstance() and init(), and since getInstance() returns the singleton, calling it twice inside the helper yields the same object. No production code changes. The existing assertions on lastMessage() and lastJson() stay exactly as they are and remain the check that the refactor left the tests' behaviour unchanged.